The factory that assembles the logout use case no longer matches what `LogoutUser` depends on. It still asks for account storage, a customer cache and a logout callback. It also builds the cookie jar with an argument, and its constructor only accepts specific factory classes for several dependencies. Today the logout flow is wired against collaborators it no longer uses, so it does not line up with the current authentication, token storage and cart code. I want the factory to supply exactly what the logout use case needs now. I also want it to accept any matching provider, so it can be wired flexibly.

`ViewModelFactory` is an `InstanceProvider` whose `get()` pulls one value from each of its providers. It also makes a fresh `WebCookieJar` on every call and passes all of them into `LogoutUser`, in a fixed order of twelve arguments. Three of the provider fields are typed against `AccountStorage`, `CustomerCache` and `LogoutCallback`, and the cookie jar is built with `new WebCookieJar(0)`. The constructor also takes concrete classes for several slots: `AccountStorageFactory`, `ServiceProvider`, `RefreshTokenUseCaseFactory` and `MultiProvider`.

The need is that the logout use case now probably depends on `AuthenticationRepository`, `TokenDataStore` and `CartStore` in those three positions. `WebCookieJar` probably has a no-argument constructor as well. So the first, third and last provider fields need those types, and the locals in `get()` must follow them, or the call to `LogoutUser` will not type-check. I will keep the argument order exactly as it is, since only the types of those slots move. I will also keep the field names `presenterProvider`, `cacheProvider` and `configProvider` and the local names, so the change stays narrow. Those names no longer describe their contents well, and they can be tidied separately.

For the constructor, I could add more concrete factory types that produce the new classes. That would keep tying this class to particular implementations. Instead I will accept plain `Provider` in the slots that were concrete factory classes: the auth repository, the service provider, the refresh-token store source and the multi provider. That matches how the other provider arguments already arrive. `SwitchingFactory` and the two `LoggerProvider` parameters stay as they are. Since the parameters are raw `Provider`, assignment into the typed fields is unchecked. Any caller that passes the wrong provider would fail at runtime rather than at compile time, so the wiring sites still need a look to confirm each one now hands over a provider of the right type. The imports for the dropped types (`AccountStorage`, `CustomerCache`, `LogoutCallback`, `AccountStorageFactory`, `RefreshTokenUseCaseFactory`, `ServiceProvider`, `MultiProvider`) go away, and the new ones come in.

The cookie jar remains a new instance per `get()` call, and the comment saying so stays accurate. What changes is only that no argument is passed. If the old argument meant something, such as a capacity or mode, I should check that the default behaviour of the no-argument form is what logout expects. The Javadoc above the constructor still talks about a service provider and a multi provider. It describes roles rather than types, so it can stay.

A test should build the factory with stub providers for each slot, call `get()`, and assert that it returns a `LogoutUser`. That `LogoutUser` should be built from the instances those stubs return, in the right positions, especially the repository, token store and cart store. The test should also pin down that two calls to `get()` yield distinct cookie jars.